ArrayIterator's marker interface `d11` and its null-check call `iz0.f` have unclear names. They hide what the class actually relies on, and they make the code hard to read and maintain. The class should depend on the recognizable Kotlin runtime marker and parameter-check helpers instead.

Right now ArrayIterator implements Iterator plus an interface named `d11`, and its constructor guards the array with `iz0.f(array, "array")` before storing it. Both names say nothing about their purpose. From how they are used, `d11` is probably the marker Kotlin puts on read-only collection types, and `iz0.f` is probably the non-null parameter check. I want to point the class at `KMappedMarker` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly. That keeps the behaviour the same: a null array is still rejected with the parameter name "array", and the fields stay as they are.

Renaming in place or adding my own wrappers would only move the unclear names somewhere else, so I'll use the library types. Other classes that refer to `d11` or `iz0` probably need the same swap, and those two types may become unused. That still needs checking. A test should pin down that passing null throws and that iteration over an array is unchanged.